Helper classes for text encoding and type lookups are being consolidated into shared packages across the codebase. The CFF font parser still points at the old text-encoding and type-helper locations, so it will not compile once those packages go away. It needs to reference the consolidated helpers while keeping font name and top-dictionary lookup behaviour the same.

CffFontParser uses two helpers by fully qualified name. When it reads the name index, it decodes the first entry whose first byte is non-zero with TextEncodings.getDefault().getString(data, start, end). It then stores that string in fontName[0] and the index in fontIndex[0]. In two other places it looks up the TopDictEntry among font.getEntries() using TypeHelper.firstOfType, and it returns early when that lookup yields null. Both helpers currently resolve under the c.a.i.internal tree, which is being retired. Other files are already moving: TextEncodings goes to presentation.text, and the various TypeHelper copies converge on c.a.s.internal.conversion.

I'll keep the fully qualified call style instead of adding imports. That keeps each change small and matches how the sibling files are being edited. The method names and arguments stay the same, so the only risk is a behaviour difference in the new classes. I should probably check that the consolidated firstOfType still returns null when no entry matches, and that the new getString uses the same default encoding. A test should parse a small CFF font and pin down the resolved font name, the font index, and that a font with no top dict exits cleanly.